Resolving an image's file path from a content URI can crash or leak a database cursor. If the media query returns no rows, the code reads from an empty cursor and throws. If anything fails while reading, the cursor is never closed. The lookup should return no path when nothing is found, and it should always release the cursor, so that picking or capturing images stays stable.

Both path helpers in ImageCaptureHelper query the content resolver and then read the DATA column. The first one calls moveToFirst and ignores its result, so an empty result set leads straight to getString on an invalid position, which throws. In both helpers, cursor.close() sits after the reads, so any exception (including getColumnIndexOrThrow failing) skips it and leaks the cursor. The document-URI helper already checks moveToFirst, but it also closes the cursor only on the normal path.

I'll wrap the reads in try/finally so close always runs. In the first helper I'll return null when moveToFirst reports no row. This matches the existing null return for a null cursor, so callers probably already handle null. In the document helper I'll only assign filePath when the row exists and the column value is non-null, so it keeps whatever default it had. That helper still doesn't check for a null cursor, and that probably needs a look separately. Tests should cover an empty cursor returning null without throwing, and confirm the cursor gets closed on both the success and exception paths.